The activity and listener code uses inconsistent names for the same concepts. One activity calls them isAnimating, lastAnimationName and openCity, while sibling screens use different names again. Unify these names across the add-city screen and related screens so the shared behaviour reads the same everywhere.

The add-city animation listener toggles activity.isAnimating on start and end. On end it restores the delete control and clears the title container's animation. It then opens the city via openCity(position, null), but only when animation.toString() equals activity.lastAnimationName. That guard keeps an earlier animation that finishes late from opening the city. The field names are the problem. The country and favorite-city listeners call the equivalent method showCell or onPositionSelected, and this file calls it openCity. Readers can't tell these are the same operation.

I'm renaming the fields and methods, not restructuring anything. The listener now reads activity.busy and activity.animationTag and calls onViewAt(position, null). The toString comparison and null second argument stay exactly as they are. The activity's fields and method must be renamed to match, and other callers probably still need a look. A test should confirm busy flips true then false around the animation. It should also confirm onViewAt fires only for the animation whose string matches animationTag.